The room module's data-binding mapper creates these layout bindings, including CountMicDialogBinding, by passing a DataBindingComponent and a root view. The binding classes offer no matching constructor, so the mapper cannot create them. Each binding should build correctly from that form, with its fields resolved from the root view.

Right now CountMicDialogBinding takes only its root LinearLayout plus the countText and switchButton views. Its existing static bind(root) already looks up those children. The room module's DataBinderMapperImpl expects a public constructor of the shape (DataBindingComponent, View). Without one, building this layout through the mapper probably fails. The same gap exists in GamePurchaseBinding, BanMicBinding, RaffleBinding, RemarkBinding and the other room dialog bindings, so each needs the same treatment.

I don't want to copy the view lookups into a second place. So the new public constructor forwards to a private constructor that takes a binding already made by bind(root). That private constructor then passes the bound root and views into the existing primary constructor. The component argument is @Nullable and goes unused. The root cast to LinearLayout depends on bind() already enforcing that type. A test should build each binding through the mapper from an inflated root. It should check that the fields match what bind(root) returns, and that a missing child view still fails the way bind() fails.